The match screen and the team score screen are hard to read because every element taken from the navigation list and from the score boards list is cast by hand to its entity type, often three times in one loop pass. Those casts hide the real element types and would only fail while the app runs. I want these screens to read list elements directly in their proper types, with the compiler checking them. Tab titles, tab order, league assignment and the board shown for each tab must stay exactly as they are today.

The two loops in MatchFragment, one inside the callback and one in the setup path guarded by a null check on getNavs(), make a MatchListFragment for each navigation entry. For each entry they read getLeague() and getItem() through an explicit cast to NavEntity.DataBean.ContentBean. The item text is used twice, once as the adapter page title and once as the tab text. The casts exist because the list returned by getNavs() is probably raw or untyped. MyTeamScoreFragment has the same pattern: it casts each element of getBoards() to MyTeamScoreEntity.DataBean.BoardsBean to reach getRegion() and getData().

I would rather fix the element type where the list comes from than keep the casts. One option is to hoist one cast into a local variable per pass, which tidies the loop. But it keeps an unchecked cast and leaves the type unknown to the compiler. If getNavs() in MainActivity returns a list typed as List<NavEntity.DataBean.ContentBean>, and the boards list in MyTeamScoreEntity is typed the same way, the casts become redundant and can go. I still need to check both declarations and the fields behind them. If either is still raw, code without the casts will not compile, so both must be typed together with these call sites.

Behaviour should not change. Tabs are still added in list order, each page still gets its entry's leagues and title, and the adapter is still attached only after the loop. On the score screen, board 0 is still shown first, and any tab whose text is not board 0's region still shows board 1. A test should pin down tab count, titles and order against a sample nav list, the leagues handed to each page, and the board data shown when each score tab is selected.